The request dispatcher in OfflineBackend holds each route's result in a local called `object`. Several branches also parse the incoming body into a local called `pay`. Neither name says what it holds. In a long method that builds a request, passes it to a state handler, and then post-processes the result, it is easy to lose track of which JSON is the request and which is the reply. I want the reply variable and the per-branch parsed-request variables to have clear names throughout the dispatcher. Behaviour must not change.

The dispatcher is one large if/else chain keyed on `route`, and every branch assigns a single `JSONObject object` declared just after the preparation timing is logged. Afterwards the shared tail does a lot with it. It passes it to `OfflineTableVersions.preservePreferences`, merges calendar display tables into `table.replace` when `calendarMoved` is set and the code is 0, and feeds it to `acknowledgeVersions`, `flushShopRefresh`, `projectMenuTables`, `projectAp` and `OfflineTableVersions.filter`. It then encodes it through `OfflineJsonIO.write`, reads it for the timing record, reads it for the `rankingsReady` trigger, and reads it to decide whether to store bytes in `WAR_BOARD_CACHE`. The name `object` says nothing about any of these uses. Meanwhile the supporter, guest and ranking branches call their parsed body `pay`, which reads like a payment. Other branches already use descriptive names such as `requestBody`, `ordinaryRequest`, `pullRequest` and `sourceRequest`, so these two stand out as the inconsistent ones.

The plan is to rename `object` to `response` everywhere it appears in this method and `pay` to `request` in the three branches that use it. I considered narrower names like `result` or `reply`. `response` fits best because the variable is literally what gets serialized into `responseBytes`, and the sibling names already follow a "…Request" pattern. For `pay` I considered matching `requestBody`. Plain `request` is shorter, though, and each of these branches is self-contained, so it reads fine.

The main hazard is shadowing or collision. Before renaming I need to check that no `response` or `request` already exists in the enclosing scope, such as a lambda parameter, a field, or another local in the try block. The names `lightweightResponse` and `responseBytes` are distinct identifiers, so they do not clash. The `request` locals live inside separate else-if blocks, so they cannot collide with each other. I still need to confirm that nothing outside those blocks in the method is already called `request`, and I would check the surrounding code to be sure. The compiler will catch a duplicate declaration, and definite-assignment rules keep guaranteeing that every path either assigns `response` or throws `IOException("Unsupported local route")`.

Every use has to move together. That means each branch assignment, including the beginner-offer null check that falls back to `supportOffer`, the war start/end/action branches, quest start, retire, continue and clear, and every read in the tail. That last group includes the chained `optJSONObject("table")` and `getJSONObject("replace")` calls in the timing record and the pull branch's `replacementNames` lookup. A missed read would fail to compile rather than silently change meaning, because `object` would no longer exist. I also want to keep the `selfOnly` put on floor-info ranking requests and the `eventId` lookup pointing at the renamed request.

Comments referring to the result stay accurate after the rename. Examples are the pull comment about `table.replace` throwing when absent and the cache comment about successful responses. They need no edits, though I will reread them afterwards.

Since this is a pure rename, the test goal is behavioural equivalence. The checks are that each supported route still returns byte-identical output for a fixed save and request, and that an unsupported route still throws. A pull response without `table.replace` should still be answered as a failure, and only code-0 responses should land in `WAR_BOARD_CACHE`. Existing route tests, if the project has them, should pass unchanged. A successful compile plus those tests is the real assurance.